Several local names in the app class are terse or misleading, and they make the SIP and presence code harder to read. In the presence callbacks, the string holding the caller's SIP URI is called `fromC`, which tells a reader nothing. The parameter of `setSipService` is called `ps`. Please give these descriptive names that say what they hold, so the presence handlers read clearly. The behaviour must stay exactly the same: the same matching, the same subscriptions and the same contact creation. This is a readability cleanup only, and no logic should change.

Each of the three presence callbacks, `onPresenceOffline`, `onPresenceOnline` and `onPresenceRecvSubscribe`, builds a local by putting "sip:" in front of `from`. That local is called `fromC`. The handlers then compare it to each contact's URL. The offline and online handlers use `endsWith`, and the subscribe handler uses `equals`. The subscribe handler also passes it to `presenceSubscribeContact` and, for a new contact, stores it with `setUrl`. The name hides the fact that this value is the full SIP URI, as opposed to the bare `from` string that is later shown in the dialog. Calling it `fromUri` makes that difference clear wherever both names appear close together. Separately, `setSipService` takes a parameter named `ps`, and I want to rename it to `service`.

I am only renaming, so I am not touching anything that affects behaviour. The `endsWith` versus `equals` difference between the handlers stays as it is. The existing comment in the subscribe handler already points out that difference, and changing it is out of scope. The condition `contact.isActive() && contactSubscribeId >= 0` keeps its exact form, and so do the early return and the `add` flag logic. The dialog still receives the bare `from`, not the URI. I will also keep `fromUri` as a local in each method instead of moving it into a shared helper. A helper would change how the code is organised for little gain, and the goal here is names, not structure.

These are locals and a parameter, so nothing outside their methods can refer to them. I still need to check every use within each method body, so that no remaining `fromC` reference breaks the build. Related files are getting similar cleanups. In the contact details fragment, a birthday layout variable is misnamed `emailLayout`. In `SlidingTabLayout`, a generic `linearLayout` local holds the tab background. Those are separate edits of the same kind.

There is no new behaviour for a test to check. What matters is that the module compiles and that presence behaves as before. An existing or simple test would confirm that an online or offline notification still updates a contact whose URL ends with "sip:" plus the sender. It would also confirm that a subscribe request from an unknown sender still creates a contact with that exact URL, and that a subscribe from a known, subscribed and active contact with a non-negative subscribe id still subscribes back.